Looking up a weapon by its numeric id cannot return PP-Bizon or SG 553. AWP and PP_BIZON both carry weaponIntId 9, and G3SG1 and SG_556 both carry 39. Because getWeaponImageType(Int) returns the first entry declared, those later entries can never come back from a number, so any data keyed by numeric weapon id shows the wrong weapon's name and image. Each of these four weapons should have its own numeric id, so that every one of them can be resolved from an integer. The comments that describe the collision should be brought up to date.

The numeric lookup on WeaponImageType goes through the entries in declaration order and returns the first one whose weaponIntId matches. The comments spell out the present effect. AWP is declared before PP_BIZON and both report 9, so 9 always gives AWP. G3SG1 is declared before SG_556 and both report 39, so 39 always gives G3SG1. PP_BIZON and SG_556 can never be returned by number. The comments call this expected behaviour, but it is really a data error. In each pair, one entry has the wrong number.

The fix is to correct the ids, not to make the lookup cleverer. Changing the declaration order would only move the shadowing onto the other weapon. A tie-break rule would not help either, because a single integer cannot map to two weapons. I set PP_BIZON to 26 and G3SG1 to 11, since those are the ids I take to be the real ones for those weapons. AWP keeps 9 and SG_556 keeps 39, and their comments now say that the lookup returns them for those values. I also need to reword the KDoc on getWeaponImageType(Int). It should keep the general warning about first-declared-wins, but drop the claim that 9 and 39 are shared. Before I commit to 26 and 11, I should check that no other entry already uses either number. If one does, I would just be creating a new collision. Any stored data or callers that relied on 39 meaning G3SG1 will change behaviour, and that is probably worth a quick search.

A test should check that 9 gives AWP, 26 gives PP_BIZON, 39 gives SG_556 and 11 gives G3SG1. It should also check that all weaponIntId values are distinct across values(), so that a future collision fails loudly. Finally, it should confirm that the existing examples still hold: 59 gives KNIFE and 0 falls back to AK_47.